The badge helper in WebViewActivity is named setBadge2. The "2" suggests there is a first version, and there isn't one. Readers of the activity, client and handler code have to wonder why. Give it a plain name so badge updates read clearly everywhere they are used.

WebViewActivity has one package-visible method that shows a count on a badge TextView. It sets the text and makes the badge visible when the count is greater than zero; otherwise, per its comment, it hides the badge. The activity calls it for todayProductBadge from the saved todayProductBadgeCount. WebViewActivityClient calls it after splitting the cookie value into today's products. WebViewActivityHandler calls it for customerBadge and interestProductBadge when LoginYN is "Y". I can find no other setBadge, so a pure rename to setBadge is enough. Adding a delegating alias would just keep the confusing name alive.

Because the method isn't private, every caller in the package has to be renamed at the same moment or the build breaks. That means the four call sites above, plus anything else a search for setBadge2 turns up. Behaviour should be identical, including the hide path. A test only needs to confirm that positive counts show the number and zero hides the badge.